The "followed user" message in SpecialColumnDetailActivity's handler, and in TypeDetailActivity's, is matched against the bare literal 50331649. Nobody can tell what it means or where it is sent from, and a sender using a different value would silently break it. Both screens should match a shared, named message code.

Right now the handler in SpecialColumnDetailActivity switches on msg.what. One branch is case 50331649, which casts msg.obj to a Product. It then walks adapter.getDataList() and marks every item by that product's user as followed. The comment there warns that a null user or user_id on a row would throw. The number itself says nothing, and TypeDetailActivity repeats the same literal in its own handler. Whatever posts this message probably sends the same value from somewhere else, so the two ends stay in sync only by luck.

I will reference ConstantUtil.HANDLER_FOUND_ATTENTION, importing cn.minovio.hll.app.ConstantUtil in both activities. It has to stay a compile-time constant for a case label to accept it. Its value must match what senders actually post, and I still need to look for senders that use the raw literal. The matching behaviour and the null-user risk stay as they are. A test should check that a message posted with the constant still marks that user's items as followed.